Editing a profile only saves its name; the age group the user picks is dropped. RoamingManager.updateProfile already takes an ageGroup, but the value never reaches the secure service. The partial profile update should carry an optional age group so changes to it persist.

Right now PatchProfile holds only a nullable name. It parcels that single string, and the parcel constructor reads it back. The helper on ISecureService builds PatchProfile(value) and then re-reads the profile, so any age group passed into updateProfile is silently thrown away. I'll add a nullable ageGroup as the second field, defaulting to null. That keeps the patch semantics: null means "leave unchanged", and existing single-argument callers still compile.

Parcel reads must mirror writes exactly. I'll write the age group right after the name and read it in the same position, using the readAgeGroup/writeAgeGroup helpers from common so null is handled the same way everywhere. The service side that applies the patch probably needs a look to make sure it honours the new field.

The updateProfile extension gains an ageGroup parameter, and RoamingManager passes its value through. A test should round-trip PatchProfile through a Parcel with the name and age group each set and each null, and check that equality holds.